The drawing wrapper class is called Graphics2. That name reads like a second version of MIDP Graphics or a clash with AWT's Graphics2D, and it does not say that the class only wraps a native Graphics. It should get a clear name that describes what it does. Every screen, item, painter and test helper that uses it should follow the rename, so the codebase reads consistently.

Screen.paintScreen sets the clip to the frame, calls paintFrame, and goes on to paint the title, items and soft key bar. paintFrame fills the frame white. Both take a Graphics2, which is the final class holding a javax.microedition.lcdui.Graphics. Its doc comment says it wraps MIDP graphics and draws alpha fills and gradients as RGB rows. The name GraphicsWrapper says exactly that, so I rename the class and its constructor and keep the behaviour unchanged.

A typedef or subclass alias is not possible because the class is final, and leaving both names around would only add to the confusion. So this is a full rename. Overrides must match, or they quietly become overloads that are never called: Alerts.paintFrame, the paint methods in Container, ItemList and TextLabel, TileSource and its implementers, Loadable.addHandler and its Javadoc, LazyImage and Host's `new Graphics2(g)` all have to change. Any leftover reference should fail to compile, and the existing paint and image-snapshot tests in Host should pass unchanged.